In the messages list, the scroll-to-bottom action jumps to the first item instead of the newest message at the end of the list. It should land on the last message. The event collection should also be tied to the fragment's view lifecycle, not the fragment's own lifecycle.

Right now the collector for viewModel.scrollToBottomEvents calls binding.rvMessages.scrollToPosition(0), and the comment says bottom means adapter position 0. That only holds if the list is laid out in reverse, which it probably isn't, since users end up at the top. In a normal top-to-bottom list the newest message is the last item, so the target should be adapter.itemCount - 1. I'll fix the comment too. An empty adapter gives -1; I still need to check whether scrollToPosition ignores that on this RecyclerView setup or whether I need a guard.

The collector is registered with `this`, the fragment, while everything around it uses viewLifecycleOwner. Since it touches binding, a fragment-scoped collector can outlive the view and reach a destroyed binding. Switching to viewLifecycleOwner matches the neighbouring launches. A test should fire a scroll event with several items and check that the last position is the one shown.